When an employee is chosen on a form, the Project selector offers no list narrowed to that employee's work, so users must search through every project. The choice list should contain only the projects the selected employee has jobs in. A second variant should offer their top-level projects, for forms that work at that level. If no employee is selected the list should be empty, and no project should appear twice.

The Employee class already has static helpers that collect lists of employees, but nothing fills the Project field's choices from the document's Employee. I want two static entry points that take a com.cyteto.v20.gui.View, because a view is probably what a form hook can pass. Each one sets the "Collection" property of the "Project" field on the view's document to a ValueList. They differ only in whether jobs are mapped to their top project, so a single private helper with a boolean flag avoids duplicating the query.

The helper returns an empty list when the Employee value is null. Otherwise it queries Job documents whose Employee equals the document's value and reads each job's Project. In the top case it wraps the linked document in Project and calls getTopProject(true). If that returns null I keep the original project. Jobs without a project are skipped, and contains() keeps the list free of duplicates, which matters because several jobs often share a project or top project. An AccessException means the user can't see that project, so I skip it quietly. A DataNotFoundException points to a dangling link, so I log it and move on rather than failing the whole list.

Still to check: the form definitions that should call these hooks, and whether Value equality in contains() compares document links by identity. Tests should cover: no employee gives an empty list; two jobs on the same project give one entry; jobs without a project are left out; sub-projects fold into their top project; an inaccessible project is skipped.